The chest boat entity class is full of casts that do nothing: the entity type is cast to `EntityType<? extends Boat>` when it already has that type, and each registered item is cast to `Item` before it is returned as the dropped item. This noise hides the real logic, and it also draws redundant-cast warnings. The class should read cleanly with no change in behaviour. The plain boat, dispenser and composter setup code needs the same cleanup.

Right now the `DominationalModChestBoat` constructor that takes an entity type casts that type to `EntityType<? extends Boat>` before calling `super`, even though the parameter is already declared with that exact type. The position constructor does the same cast on `DominationalModEntities.DOMINATIONALMOD_CHEST_BOAT.get()`. In `m_38369_`, every switch arm casts the registry object's `get()` result to `Item`. The method already returns `Item`, so these casts are probably redundant as long as the registry objects are typed as items. I still need to confirm that `DOMINATIONALMOD_CHEST_BOAT` and the chest boat item holders carry the right generic types, or the code won't compile without the casts. The `default -> Items.f_41852_` arm and its comment about plain variants stay exactly as they are.

I'm removing the casts instead of adding suppression annotations. The casts have no effect at runtime, and suppressing the warnings would only hide the same noise. The same pattern shows up in `DominationalModBoat`, including its `Type.byId` and `byName` helpers, in the dispenser behavior registration, and in the compostable leaves setup, so those get cleaned the same way. That work also drops the imports that become unused. Behaviour must not change. A test should confirm that each chest variant still drops its matching item, and that a plain variant loaded into a chest boat still gets the default item.